The app's shared helper code is called through names like `b_2.a`, `b_2.b`, `i` and `d`, which say nothing about what they do. One name, `b_2.a`, means several unrelated things depending on its arguments: whether a list is empty, whether an index is out of range, measuring a view's size, and running work on the UI thread. That makes map, photo, region-select and listing screens hard to read and review, and easy to misuse. The helpers should have descriptive names that say what each one does, and app behaviour should stay exactly as it is.

Right now the callers lean on one helper class, `b_2`, whose method `a` is overloaded across very different jobs. With a list it answers "is this empty". With a list and an int it answers "is this index out of bounds". With a view and a callback it reports the view's size. With a `Runnable` it posts work to the UI thread. `b_2.b(list, index)` is the opposite check, "is this index usable". The size callback interface is called `i`, and image loading goes through `d.b(...)`. In `MapActivity` alone, `b_2.a` shows up for the content-size measurement in setup and in the traffic-panel animation path, for the empty checks in `selectedAtTraffic` and `addMarkList`, and for the UI-thread hop in `onReceiveLocation`. Nothing at these call sites says which meaning applies, so a reader has to look at argument types to tell an emptiness test from a thread hop.

I'm giving each operation its own descriptive name instead of adding comments at every call site or wrapping the helpers locally in each screen. Comments would drift, and local wrappers would spread the same logic around. Putting the names on the helpers themselves fixes every caller the same way, and it gets rid of the overloading, so a call can no longer quietly resolve to a different meaning. That matters in `selectedAtTraffic`, where `places` is a raw `List`. The `SizeReady` inner class has to implement the renamed callback interface, and its `onSizeReady(int, int)` signature stays the same.

This has to be a pure rename, so I have to keep the logic and the negation at each site exactly as it is. `!b_2.a(list)` becomes a negated emptiness check. `!b_2.a(list, position)` becomes a negated out-of-bounds check. `b_2.b(list, index)` becomes a positive index-valid check. Swapping any of these would flip a guard. The search history list matters most here, because a tap on the header gives a negative position, and the out-of-bounds check has to keep rejecting it. Every other user of `b_2`, `i` and `d` needs updating in the same change, or the build breaks. That includes `MapLayout`, `PhotoActivity`, `PhotoFragment`, the region adapter, the building layouts and the search layout, and there are probably more files I still need to check.

Tests should fix the helper semantics at their edges. The emptiness check should cover an empty list, and null if the helper accepts it. The bounds checks should cover index -1, 0, size-1 and size, and the two bounds checks must stay exact complements. The UI-thread helper should be checked to run its `Runnable` on the main thread. Beyond that, a clean compile with no references left to the old names is the main guard.